The ad settings the app downloads at startup are kept as static fields on a class called l, which sits in the androidx.activity package and has fields named P, S, X, l0 to p0 and so on. When reading the wallpaper adapter or the detail screen, nobody can tell which network is picked for interstitials, what the click interval is, or which AdMob unit is used without checking the JSON parser. I want these settings to live in the app's own config package under names that say what each one holds, with ad behaviour unchanged, so the ad code can be read and maintained.

Right now WallpaperAdsAdapter reads everything from androidx.activity.l. The click handler uses l.P to pick the interstitial network. It compares SplashActivity.retryCount against Integer.parseInt(l.X) and passes l.S to InterstitialAd.load. The view holder constructor checks l.P for "ADMOB", "APPLOVIN" or "UNITY", adds l.l0 through l.p0 to the AdRequest.Builder, and loads with l.S again. The only way to learn what these mean is to match them against the parser, which assigns select_ads_interstitial to P, interval_intertitial to X, admob_interid to S, and so on. Keeping an app class inside an androidx package also invites clashes and confusion.

I'm moving the class into com.norraria.demon_wallpaper.config as AdConfig and naming each field after the JSON key it holds: selectAdsInterstitial, intervalInterstitial, admobInterId, hpkAdmob1 through hpkAdmob5, selectAdsBanner, applovinInter, and the rest. I'll also rename the Unity helper statics (s, e, n, f, c, d) to describe what they return. I'm deliberately not turning the fields into getters or an instance object. Every reader, including the parser and the detail activity, uses plain static access, so a straight rename keeps the change mechanical and avoids touching how values are loaded. The class still implements OnFailureListener with an empty onFailure, and I'll leave that alone because MainActivity hands it to the review flow.

Edge cases don't move. Integer.parseInt on intervalInterstitial throws the same way if the server sends a non-number. The string equals calls still NPE if the field was never filled. The switch on adNetwork still does nothing for unknown values. The parser's partial-assignment behaviour on a missing key stays as it is.

Every reference to l has to change, including fully qualified ones like androidx.activity.l.c0 and l.U in DetailWallpaperActivity, plus any file that calls the Unity helpers. The stray androidx.appcompat.widget.s0 import also goes. A test should confirm that the parser fills the renamed fields from the same JSON keys as before, so that each value ends up where its old letter pointed. It should also confirm the interstitial still triggers when retryCount equals the parsed interval.